The user email validation service refers to its HTTP call, callback and response types through a short `ws` package instead of Retrofit's `retrofit2` package. That naming is opaque and out of step with the networking library in use. The service should reference Retrofit's real types directly, consistently with the other API services.

Right now `UserValidationAPIServiceImpl` imports `Call` and `Response` from `ws`. Its `getCallback` builds an anonymous `ws.Callback<UserEmailValidationResponse>` that routes failures to `errorHandling.handleOnFailureErrors` and responses to `onSuccess` or `onError`. The `ws` names appear to line up one-to-one with Retrofit's `Call`, `Callback` and `Response`, so the fix is to point the imports and the fully qualified `Callback` at `retrofit2`. I am not adding a typealias or shim package, because that would keep the opaque indirection alive. The callback logic and the `onFailure`/`onResponse` signatures stay as they are.

The same swap has to happen across the other API services, for example `ArticleReceptionAPIServiceImpl`, `CampusAPIServiceImpl`, `MessagingAPIServiceImpl` (which also moves `Single` to `io.reactivex`), and the `ws.b0_2`/`d_2`/`f_2` names in `CreateAccountAPIServiceImpl`. Calls such as `response.c()` in that code still need a look, since they might not resolve against Retrofit's `Response`. The first test is a clean build. Beyond that, a unit test should confirm that `getCallback` still sends one successful response to `onSuccess` and a failure to `onError`.